IconTextButtonContent and the other composable lambda classes in this area depend on the opaque s4.i_2 / r4.f_2 base types, their k method, and g4.w.a as the return value. That makes them hard to read and to use from ordinary Kotlin code. They should be standard Kotlin function objects that callers can invoke normally.

IconTextButtonContent currently extends s4.i_2, implements r4.f_2, and exposes its three-argument body as k(rowScope, composer, changed), returning g4.w.a. The body is fine: it draws the painter icon, then the label from labelRes, then a fixed trailing icon, or calls P() to skip. The problem is the surrounding types. Judging by the super(3) arity pattern, these are probably Lambda, Function3 and Unit under unclear names, so nothing outside can treat the class as a normal function.

I will move the class onto kotlin.jvm.internal.Lambda and Function3, rename k to invoke, and return kotlin.Unit.INSTANCE. Only the type, method and return value change, not the body. Keeping the odd names and adding an adapter would just spread the confusion. The sibling classes need the same treatment: the Function2 ones rename l, the Function1 one renames p, the Function0 ones rename d, and any fields typed r4.a_2 become Function0. Any remaining callers of k, l, p or d still need a look. A test should call invoke with a composer and check that it returns Unit, and that the skipping path is still taken when the changed bits allow it.